The pack unbooker detail fragment still gets its PacksApi from the external Box7Client library package, while the app is moving its REST APIs into its own packages. The pack booker and VAS view model code is moving to the in-app common restclient PacksApi, and the postpaid landing activity to the contract remote SubscriptionsApi. That leaves the unbooker bound to the old library type, which keeps the dependency alive and risks a type mismatch in the dependency graph. The unbooker detail fragment should receive the app's own PacksApi, like the other pack screens do.

Today PackUnbookerDetailFragment_MembersInjector imports de.pritevel.Box7Client.api.PacksApi and uses it in four places. It types the apiProvider field with it, uses it in the constructor parameter and in the static create factory, and injectApi uses it to assign instance.api from apiProvider.get(). The rest of the injector, including the monitoring, tracking, user data and PackErrorUtil providers, is not involved.

The pack booker and VasViewModelFactory are switching to de.symetix.mappecc.client.android.common.restclient.apis.PacksApi. If the unbooker stays on the Box7Client type, the graph would need both PacksApi bindings, and the unbooker would be the only pack screen still on the library one. So I retarget every PacksApi reference here to the common restclient type and drop the Box7Client import. I use the fully qualified name instead of a new import, the same way the sibling files do, so an unclear or clashing simple name can't pick the wrong class. The Box7APIClient provider stays as it is, because this change only concerns PacksApi.

The field on PackUnbookerDetailFragment probably has to change to the new PacksApi type as well, or the assignment in injectApi won't compile. The module that provides PacksApi needs a look to make sure it binds the common restclient version. I also have to check any call sites in the fragment that use methods or model types specific to the Box7Client API. A build of the Dagger graph is the main test. Beyond that, a test should confirm that injectApi puts the provider's instance on the fragment's api field, and that the unbooker flow still calls the unbook operation through the new API.